An image option can only say how to scale the image once it has loaded or failed. It cannot say how to scale the placeholder while loading, so callers misuse the success scale type for this. The loader also always uses the fixed "detail" strategy without sharpening. Each option should carry its own loading scale type and image strategy, so different screens can load images their own way.

Today ImageOption carries successScaleType and failureScaleType, both copied from its builder. The adapter's startLoading ignores the option's own settings for the strategy. It always builds an ImageStrategyConfig named "detail" with bizId 15 and sharpening off. Callers like DescViewHolder have nowhere to put the scale type for the loading phase, so they pass it through setSuccessScaleType. I want a separate scaleType field with a setScaleType builder method, copied in the constructor like the other two scale types. It means the scale type used while loading, and also when the loaded result can't be shown. DescViewHolder then switches to the new setter.

For the strategy, I add strategyName and sharpen as plain public fields. The loader can then build the config per option: it falls back to "default" when the name is null, and together with bizId it produces the config. I also add a strategyConfig field so the built config stays on the option and isn't rebuilt each time. The trade-off is that a reused option keeps its first config even if autoWidth or autoHeight change later. sharpen defaults to false, which matches today's detail config. A test should check that a previewed photo ends up showing the loaded bitmap, not the error image.